The player list's context menu has only the standard player-choice entries. Users of kind 4 and above have no way to run their admin action on a listed user from the list. Double-clicking a user does nothing, though it should open that user's info.

Right now the PlayerList constructor copies the given users into its own collection and passes a fresh PlayerChoiceEditor to setContextMenu. That is all it does. The menu is the same for everyone, and the list has no mouse handling. The menu is the natural place for the admin entry, so I'll keep the PlayerChoiceEditor in a local and append a JMenuItem only when session.getCurrentUser().getKind() is 4 or higher. Then I hand the menu to setContextMenu. The item's label comes from Messages.getString with the existing key. Its action goes through a ConfirmListener, so the admin command runs only after the user confirms. A misclick should not be able to fire it.

For the double-click, I'll add a MouseAdapter to getList(). It acts only when the click count is exactly 2 and getSelectedEntry() is not null, so a double-click on empty space is ignored. It then passes the selected entry's name to session.performCommand. Because session is used inside the MouseAdapter, it must be effectively final. Tests should check three things: the admin item appears for kind 4 and not below, the confirmation blocks execution when declined, and a double-click on a row calls performCommand with that name.